In the Koin view-model wiring, factory class names don't match what they build. SettingsViewModelFactory returns a HomeViewModel, and the factory that builds SettingsViewModel has an unrelated name. That makes the module hard to read and easy to break when edited. Each factory should be named after the view model it produces, and SettingsViewModelFactory should build SettingsViewModel.

Today SettingsViewModelFactory ignores its scope and parameters and returns a new HomeViewModel. ViewModelModuleDefinition carries comments apologising for the mismatch between factory names and the classes they build. Those comments say that HomeViewModelFactory yields MagnifierViewModel and that ApplicationViewModelFactory yields SettingsViewModel. The fix is to make each name honest rather than add more comments. SettingsViewModelFactory takes over the body that builds SettingsViewModel from the Application it fetches from the scope, so it needs the Application and Reflection imports, and its doc comment now notes that an Application must be available in the scope.

This only works if the other factories move as well. ApplicationViewModelFactory becomes CameraViewModelFactory. The repository and ZalneTec factories are renamed, and the module definition registers each renamed factory under the view-model key it truly produces. A test should resolve SettingsViewModel and HomeViewModel from the module with an Application supplied and check the concrete types. It should also check that resolving SettingsViewModel without an Application fails rather than silently returning the wrong view model.